The division games pick their number ranges by comparing the stored difficulty setting against bare integers 0, 1 and 2. These checks are copied across the division screens: the settings image, the level checkboxes, and each game's question and answer-choice code. Nothing in the code says which number means easy, medium or hard, so readers have to rely on comments. A typo in one copy would send one game to the wrong range or leave its choice list empty. The comparisons should name the difficulty they test, and every screen should read the same way. Behaviour must not change.

In this game class, MyConstant.getSetting is compared against the literals 0, 1 and 2 in four places. Two build the question: setting 0 draws divisor and quotient from 1..10 with nextInt(10) + 1, setting 1 from 7..19 with nextInt(13) + 7, and setting 2 from 11..30 with nextInt(20) + 11. In each case dividend is then overwritten with the product so the division comes out exact. The other two build mylist, the pool of wrong answers. One pool uses 1..10, 7..20 or 11..30. The other uses 1..10, 7..409 or 11..910, upper bounds chosen to cover the largest products.

The problem is readability and consistency, not arithmetic. A bare 1 tells the reader nothing unless they already know the order easy, medium, hard. The same ladder is repeated in DivisionActivity's setSettingImg, DivisionGameLevel's setCheckBoxTick, and the question generators in DivisionGame1, 4, 6 and 8, plus whatever else uses the setting. If one file used a different numbering, nothing would flag it. I want named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, and I want every comparison to use them.

I considered an enum or a switch. getSetting is a plain static int filled from settingSp.getSettingValueDivision, which probably stores an int in preferences. An enum would mean converting at every read and write, and would widen the change into the settings storage. Reshaping the if/else chains into a switch would also touch more than the comparisons need to. Named int constants keep the stored format and the branch structure exactly as they are. Only the right-hand side of each comparison changes. The constants must hold 0, 1 and 2 respectively, since that is what the settings code already persists.

One edge case matters. The chains have no else branch. If getSetting were anything other than the three values, no range would be chosen and mylist would stay empty. A comment in DivisionGame1Activity notes that get(0) then throws. The rename keeps that behaviour; it neither causes nor fixes it. The constant values therefore have to match the stored values exactly, or every game would fall through. The custom-range branch that uses DIV_MIN and DIV_MAX is untouched. The existing comments that say "setting 0/1/2" still hold, because the numeric values are unchanged.

Beyond this file, the other division games and the settings screens need the same substitution so that no literal comparison against getSetting remains. The settings writer is probably also worth checking: wherever a checkbox click stores 0, 1 or 2, it should use the same constants, so reading and writing cannot drift apart. Because other division games also change, a project-wide search for "getSetting ==" is the way to be sure nothing is missed.

A test should pin down that the constants equal 0, 1 and 2, matching what the settings storage returns. It should also check that for each of the three settings, generated questions keep their ranges: divisor within 1..10, 7..19 and 11..30, with dividend an exact multiple of divisor. Finally it should check that the wrong-answer pools are non-empty and start at 1, 7 and 11.